In the ripple wallpaper's draw path, the two values passed to the shader's time uniform are held in locals whose names suggest a model matrix and a scale. They actually hold the wave's time and its normalised alive time. The code should be renamed so readers are not misled about what reaches the ripple shader.

Right now the per-frame setup in LiveWallpaperService computes -0.001f * mCurrentWaveLength into a local called uMMatrix. It computes mCurrentWaveLength / mWaveLength into a local called uSc. Both go into ShaderScreenRipple.sUniformTime through glUniform2f. The names look like leftovers from some matrix/scale uniform. Anyone reading this would assume a transform is being uploaded, but the nearby comment explains these are time values that reach 0 when the wave ends. Only the names are wrong, so I keep the arithmetic, the uniform call, and the resolution/drop-centre upload exactly as they are.

I rename the locals to waveTime and waveAliveTime, matching the sUniformTime slot they feed and the existing comment. I am not reshaping the computation or folding it into the call, because naming the two values is what makes the worked example readable. Both locals are final and scoped to this block, so no other references need updating. Behaviour does not change, so there is nothing new for a test to pin down; a build plus a visual check that the ripple still animates is enough.